The native ad load listener builds its timing analytics bundle through an unclear helper, `A0_2.s`, that has no obvious meaning to readers. The code should use the standard AndroidX way of building a Bundle from key/value pairs. The logged "time_<unit>" event must carry the same payload as before.

In `NativeAdLoadListener` the load callback builds the event name from `adUnit.name`. It then packs the elapsed milliseconds since `loadStartMillis` under the key "time" using `A0_2.s`, and logs the result through `FirebaseAnalyticsHolder`. The name `A0_2.s` says nothing about what it does. From its use, it takes pairs and returns a Bundle, which makes it a copy of AndroidX `bundleOf`. The same cleanup is going on elsewhere: another class replaces its `OpenAdExtras` with `bundleOf`, `HostActivity` with `ComponentActivity`, and `NotificationAccess` with `NotificationManagerCompat`. So I take the library call here too rather than renaming or documenting the local helper.

The value is a Long. `bundleOf` stores it as a long, which probably matches what the helper did, so the Firebase parameter type should stay the same. Only the import and the call site change. Whether `A0_2` has other callers, or can be deleted, still needs a look. A test should check that the logged bundle holds a long under "time" and that the event name stays "time_" plus the unit name.